In a team's contact list, removing one member with the "Remove from team" quick action and confirming makes the row disappear. Removing a second member the same way should also drop that row. A list that keeps showing someone already removed misleads the user about who is on the team.

The existing team tests cover a single removal through the quick action: open the team home, switch to "Crew", pick the remove action on a row, confirm the dialog, and check `teamRows`. Nothing checks what happens after that. I suspect the second removal is where the list falls out of sync. The likely cause is that whatever refreshes or filters the rows is wired up once and does not fire again, or the confirm path acts on stale list state. I still need to read the code to find the cause before I fix it. I want to fix the cause, not force a full reload after each removal.

The test should run the full user flow twice in a row. For "Eve Lane" and then "Fay Hill", it triggers `contact_action_remove_from_team`, clicks the positive button of the latest `AlertDialog`, and idles so the job and UI settle. It then asserts that only "Dee Moss" remains. The assertion is on the final row list, so a missed refresh at either step fails the test.